Task parameters given as key-value lists take their values literally. A ${variable} reference inside such a list, for example a SetVariableTask "Variables" entry like c = ${a}-${b}, is never resolved at run time. Plain parameters already resolve variables and parameter-generator values. Values inside key-value lists should resolve the same way at run time, so that scenarios can build variables from other variables.

Today a ValuePointer holds a bean, a write method and the parsed data. At run time applyValue converts the resolved string to the setter's parameter type and invokes the setter. ScenarioPreparer creates pointers only for String values that parseValue finds dynamic. A KeyValueVector goes to the setter as it is, so references in its values stay literal text. Pointing at the vector's setter would not help, because the dynamic part is a single entry's value, not the whole parameter. So I am adding a second constructor that takes the vector and an entry index, with writeMethod left null. applyValue will check for that and call setValueAt(value.toString(), index) instead of converting and invoking.

In the preparer I will clone the vector, so the bean owns a copy that gets resolved in place and the model's vector stays untouched. Then I walk its entries. For each String value that parseValue reports as dynamic, I register a pointer for that index, and the setter gets the clone. Non-String values and static strings are left alone. The pointer's bean and method are transient, as before. I should check whether clone() is a deep enough copy for setValueAt to leave the original untouched. The test should set c from "${a}-${b}" and expect "1-two".